The compiled selections for the landing page header section declare the `eyebrow` field with the placeholder `Unknown` type, not its real schema type. The eyebrow field should carry its proper GraphQL type, so the generated selection metadata matches the schema, as other selection sets need too.

Right now `landingPageHeaderSectionSelections` builds the `eyebrow` CompiledField with `type = Unknown.type` and imports `com.cyneria.api.type.Unknown` only for that. This probably means that when the selections were generated, the schema type for that field could not be resolved. The field's sub-selections in `__eyebrow` are fine; only the declared parent type is wrong. The schema names the type `EngagementLandingPageEyebrow`, so I point the field at `EngagementLandingPageEyebrow.type`. The field stays nullable, with no `notNull()` wrapper, as before.

Once the change is in, nothing in this file uses `Unknown`, so I replace that import instead of adding a new one next to it. Files that still use `Unknown` elsewhere keep their import. Several other selection objects have the same placeholder problem and need the same kind of fix with their own concrete types, such as `Image` or `Cta`. A test, or at least a compile check, should confirm that the `eyebrow` field reports `EngagementLandingPageEyebrow` as its type and stays nullable.